The thread list adapter works only inside the chat fragment that owns it. The single-message view also needs to list threads and react when one is tapped, but the adapter cannot be built for it or report selections back to it.

Today T2TChatAdapter's existing constructor takes the chat fragment. When a row is tapped, the adapter calls notifyDataSetChanged so the old and new selected rows repaint, then calls t2TChatFragmentInfo.selectedGroupId(bean) with no check. If I hand the adapter to ViewSingleMessageFragment, that field stays null and a tap would crash. So I am adding a second constructor that takes a ViewSingleMessageFragment and sets up the context, an empty results list and the inflater the same way. In the click handler I call the chat fragment when it is set and otherwise fall back to viewSingleMessageFragment.selectedGroupId. ViewSingleMessageFragment needs a selectedGroupId method that takes the same bean type; I still need to check that it exists.

A shared listener interface would be neater. Still, two typed fields plus a null check keep the current callers as they are and touch the least code. Each constructor sets only one owner, so the fallback never hits a null. A test should cover both paths: a tap routes to the chat fragment when it is the owner and to the single-message fragment otherwise, and neither path throws.